The RTCP encoder writes the wrong value into the sender SSRC field for APP, RR and SR packets. Bytes 4–7 of each packet end up holding the body's type value, not the sender's synchronization source. Receivers therefore attribute reports and application packets to a bogus source. Encoded packets need to carry the real SSRC at offset 4 so they interoperate and round-trip correctly.

In the APP, RR and SR encoders in PacketCodec, the first header bytes are set correctly: the count or report-block length is masked into the low five bits of byte 0, and the packet type 204, 201 or 200 goes in byte 1. Then ByteUtil.writeInt puts body.type at offset + 4. In RTCP that word is the sender SSRC, so every packet these encoders produce names the wrong source. The fix is to write body.ssrc there. The bodies probably already carry an ssrc field, or it is being introduced alongside this; either way I need to confirm the field exists on each body class and is populated by the callers that build these packets.

I am keeping the change narrow and not restructuring the header writing into a shared helper. The surrounding offsets, for the name, NTP and RTP timestamps and packet count, already look right. I should check whether the matching decoders read offset 4 back into type or ssrc, because a symmetric bug there would hide this one in round-trip tests. SSRC is an unsigned 32-bit value, so if it is held as a long, the same 0xFFFFFFFFL masking used for rtpTimestamp applies. Tests should encode each packet kind with a distinctive SSRC that differs from the type, and assert bytes 4–7 equal it, including a value with the high bit set.